On the agenda detail screen, the comment header on each agenda item needs clearer behaviour. It should show a "Comment" label. The show-comment text should stay hidden until there is something to show. Tapping the header should open the comment field, and tapping it again should close it. We need a test that locks this in so it does not regress.

The event test already opens the agenda detail list and waits for two rows. It checks the first row's detail text, then clicks btnComment, types into edtComment and goes on to save. Nothing checks the state of the header before the click, and nothing checks that a second click collapses the field. So a layout or adapter change could break the toggle, or show textShowComment too early, and no test would catch it.

I'll treat btnComment as a ViewGroup header and check it before any interaction. textShowComment should be GONE. The child at index 1 should be a visible TextView reading "Comment". Using a fixed child index ties the test to the layout order, which is a bit brittle. I'm accepting that here, probably because the label has no id of its own. Then I'll click the header once and assert edtComment is VISIBLE, and click again and assert it is GONE. Ending in the collapsed state keeps the existing flow working: its click re-opens the field before setText.